The `getMaxLimit` method in `MemberInstrumentInfoData` is hard to read because its parameter is called `i` and its result variable is called `d`. The doc comment and the worked example comment also refer to "i". This hides the fact that the argument is a leverage value and the result is a tier's max limit. I want the parameter, the local, and the comments to use meaningful names so the tier-lookup logic is self-explanatory. The method's behavior and its signature type must not change.

Today `getMaxLimit(int i)` does the following. It returns -1.0 for a null or empty `open_max_limits`. Otherwise it sorts the list by `getLeverageInt()` and walks it, taking the first tier where `i <= toIntOrZero(getLeverage())`, and parses that tier's `getMax_limit()` into `d`. If `d` is still -1.0 after the loop, it falls back to the last tier's limit. The logic is fine. The names are the problem: `i` is really the requested leverage and `d` is the resolved max limit. The Javadoc and the example comment ("i = 60", "i = 150") just echo the opaque name.

I am making a pure rename: `i` becomes `leverage` and `d` becomes `maxLimit`, and I am rewording the Javadoc and example comment to match. I am deliberately not touching the control flow. The sentinel check `maxLimit == -1.0d` stays as it is, even though a tier whose parsed max_limit is genuinely -1.0 would trigger the fallback. Changing that would be a behavioral change outside the scope of a readability cleanup.

Renaming a parameter does not affect callers in Java, so nothing else needs to change, and the method remains public with the same `int` parameter and `double` return type. The rename does need to be applied consistently in the loop condition, the assignment, the fallback, and the return. A test should pin down the existing behavior so the rename is provably neutral. With tiers 20, 50, and 100, a leverage of 60 should give the 100 tier's limit, and 150 should fall back to the 100 tier's limit. An exact match such as 50 should return the 50 tier's limit. A null or empty list should return -1.0.